Several screens return raw integer literals where layout and drawable resources are expected. CollectionActivity, for example, returns 2131427417 from bindPlayService. These numbers break whenever resource IDs are regenerated, and readers cannot tell which resource is meant. The screens should refer to their resources by name so they keep resolving correctly.

Right now CollectionActivity.bindPlayService returns the literal 2131427417, which is presumably consumed as the screen's layout resource. A generated ID like that only stays valid while the resource table keeps its current numbering. If resources are added or removed, the activity could silently inflate the wrong layout. initViews already looks up R.id.smartlayout and R.id.recyclerView, so the file clearly relies on the generated R class. I'll return R.layout.layout_refresh_list, which matches the refresh-plus-recycler structure those lookups expect. The same fix applies to the coupon activity, which needs R imported for R.layout.activity_coupon, and to the avatar fallback in MineInfoCallback, which becomes R.drawable.ic_default_avatar. Other numeric literals elsewhere still need a look.

While I'm in initViews, I'll rename the cryptic local `lim` to `layoutManager`. Behaviour is unchanged: it stays a vertical LinearLayoutManager. A useful check is an instrumented test that launches CollectionActivity and confirms smartlayout and recyclerView inflate without a null lookup.